Several members of the pinball screen class have names that don't match what they do. This makes the camera, timing and level-loading code hard to follow and easy to misuse. A field called speedLevel holds a map resource id. pauseStart and lastTickMark are the origins for the start message and the results animation. prevPos and tempVel are the camera's target and step. syncState, applyDamping and enterBallState read input, move the camera and start play. I want these members renamed, and their comments updated, so each name says what it does. Behaviour must not change at all.

The screen class works, but reading it means translating names. speedLevel is filled by setSpeedLevel, which maps a level number (0 through 4) to a map resource id such as 721050. The result goes straight into loadMap. The field's own comment admits it holds the resource id and not the level. So the name is plainly wrong, and the method should be named for the map id it returns. pauseStart is set alongside time when the countdown begins, and render subtracts it to animate sprite 65764 for the message. Nothing pauses. It is the message's start time, so messageStart fits. lastTickMark is stamped when the ball crosses the finish row and is subtracted in both drawResults calls, so finishTime describes it.

The camera code is where the names mislead most. applyDamping sets prevPos from ballPos, adds a scaled accumulator to it, and moves camPos a fraction of the gap toward it. So prevPos is really the camera target, not a previous position. tempVel is not scratch: its value carries over from call to call as the last camera step, and that persistence shapes the look-ahead. I'll name them camTarget and camStep. The method itself is not damping the ball. It updates the camera, so updateCamera. syncState copies replay or local input into frameInput, so updateInput says what it does. enterBallState only calls setState(3) and is how both screens begin play after the countdown, so startPlay.

I considered going further: replacing the if-chain in setSpeedLevel with a lookup table, or making the camera step a local variable. Both are bad here. The chain keeps any out-of-range level number unchanged, passing it through as the id, and a table would need to reproduce that exactly. camStep must stay a field because its value carrying into the next call is part of the smoothing. A local would quietly change the camera feel. So this is a rename only, with logic untouched. The mapId field also stays, even though it could arguably be a local, because keeping it avoids any behavioural question.

Things to update together are the field declarations and their comments. The comments mentioning applyDamping need to point at updateCamera. Then every use: render's message and results drawing, setSpeedLevel and its caller in loadLevel, the vector allocation in the setup that creates ballPos and camPos, the finish-row check, tick's calls and the countdown reset, and the teardown that nulls the vectors. tick calls opponent.enterBallState(), and opponent is another instance of the same screen type, so that rename stays inside the class. ballVel, camPos and the renamed vectors are public. Other classes may reference prevPos or tempVel directly, so I need to search the project for outside uses before renaming. The private members are safe to rename.

Edge cases are only about equivalence. The ordering in updateCamera must be kept statement for statement. camStep accumulates ballVel before adding a quarter of itself, then is overwritten by the target minus camPos and scaled by delta/1000. Swapping any of these would change the camera path. The comment in tick about order (camera, then physics, then items) still holds with the new names.

A test should pin behaviour, not names. Run a fixed input replay through tick and record camPos, ballPos and state at each step before and after. The sequences should match exactly. It should also check that level numbers 0 to 4 load the same map ids, and that a value outside that range passes through unchanged. Finally, the results panel animation offset should still start from the crossing moment.